The mail report for a receipt-transfer directory ("dh_mail") treats `.descriptor` and zip files as the pending items. Receipts actually arrive as an `_MT_` xml file with its p7m, so pending receipts are missed and the report comes out wrong. The report should count a receipt as pending whenever it sits in the directory or in its in_progress subfolder. Zip files should still count as before. A resend triggered from this report should also go into the same "in" upload folder that the first send uses. Otherwise resent receipts land somewhere the server does not pick them up.

Today the method that collects not-yet-sent items lists the top level of the directory and, if it exists, the in_progress subfolder. It keeps any path whose name ends in "descriptor" or "zip", ignoring case. The set of paths is then mapped through toTransferElement, and nulls are dropped. The extension check is duplicated in the two listing branches. The class javadoc still describes pending items as descriptor and zip files. That no longer matches how receipts are stored: a receipt is an `_MT_` xml together with its p7m, and none of those files end in "descriptor". So receipts are never reported as pending.

The project already has a ReceiptFileFilter that recognises receipt files. I want to reuse it rather than write a second xml/p7m rule that could drift from it. Its accept method throws IOException. The filter runs inside a stream lambda, so I'll pull the predicate into a small static helper, isReceiptOrZip. The helper returns the filter's answer or the existing case-insensitive zip check, and wraps the IOException in UncheckedIOException. The listing method already declares IOException, so the wrapped error bubbles out of the stream as an unchecked failure rather than being swallowed. Both branches will use the helper, which removes the duplication. I still need to check exactly which files ReceiptFileFilter accepts for a pair. If it accepts both the xml and the p7m, toTransferElement has to map them sensibly, or null out the one that shouldn't stand alone. The filtering-out of nulls already tolerates that.

For resends, I'll override populateRequiredProperties. It will call super first, then put SFTP_UPLOAD_FOLDER as "in" with putVolatile, so the value does not persist into user settings. I should check what the parent sets there, so that I'm not overriding something that should stay conditional. The class javadoc needs rewording to describe receipts instead of descriptors.

Edge cases: a file present both at the top level and in in_progress still yields two elements, as the existing comment says. A receipt whose companion file is missing depends on the filter's behaviour. Tests should place an `_MT_` xml plus p7m and a zip in both the top level and in_progress. They should assert that the report lists them as pending and that an unrelated file or a `.descriptor` is not listed. They should also assert that the properties produced for a resend carry SFTP_UPLOAD_FOLDER = "in".